The security repository still builds its requests from the old profile-security request models, while the rest of the project is moving to the shared request and response types. Resetting all sessions also sends no request body, so the server gets no explicit answer on whether the authenticator's session is kept. The security calls should use the shared models, unwrap responses like the other repositories, and have "reset all sessions" clearly end every session, the authenticator's included.

Right now `SecurityRepository` imports `ResetSessionRequest` and `SecurityLevelSetRequest` from the profile-security models. `resetAllSession` calls `resetAllSessions` with only the token and the country code, then maps the result with `extractValue`. `resetSession` already uses `unwrap`. The other repositories, such as the profile one, are being moved to the shared request types and to `unwrap`, so this file lags behind and stays tied to models that are on their way out.

I'll point the three calls at the shared types from the `security` package. `resetSession` gets `SessionIdRequest(sessionId)`. `setSecretQuestion` gets `OtherQuestionRequest`, keeping the same argument order: user agent, question id, question text, answer. For reset-all, the endpoint takes a body that says whether the authenticator is excepted. I'll send `ExceptAuthenticatorRequest(false)` so nothing is spared, note that in a short doc comment, and switch to `unwrap` to match the other calls. The country code and user agent are still read from `AppSettingsManager` on each call, as the class comment promises. `setSecretQuestion` still returns the raw response, so its comment stays true.

`SecurityService` has to declare `resetAllSession` taking the new body, and its other signatures must accept the shared types. Whether the old request classes have any callers left still needs a look before deleting them. A test should check three things: reset-all sends `false` for the exception flag, `resetSession` passes the session id through unchanged, and the secret-question body keeps its field order.